The commitContent method in ContentCommitCallback is hard to read because its parameters and locals have placeholder names such as inputContentInfoCompat, i, bundle, value and i2. There is also a redundant local that only re-aliases the content info argument. Someone reviewing how IME-committed content reaches the view has to keep decoding what each name means. The method should read clearly, with names that say what each value is. Its behaviour must stay exactly the same: the permission request, the copying of the bundle, the ClipData and the return value.

Right now commitContent casts this.target to a View named value and stores Build.VERSION.SDK_INT in i2. On API 25 and up, when bit 1 of i is set, it requests permission on the content info. If that throws, it logs and returns false. It then copies the caller's bundle, or creates a new one, and puts the unwrapped Parcelable under the INPUT_CONTENT_INFO key. After that block it assigns inputContentInfoCompat to a second local, inputContentInfo, and uses only that alias from then on. It builds ClipData from the description and content URI, a ContentInfoCompat.Builder with source 2, and the link URI and extras. It returns true only when ViewCompat.performReceiveContent gives back null.

The whole problem is naming. I want to name the parameters inputContentInfo, flags and opts, and the locals view and sdk. Naming the first parameter inputContentInfo directly lets me drop the redundant alias, because the rest of the method already refers to that name. Reassigning the opts parameter with the copied bundle stays as it is. It only rebinds the local and never mutates the caller's Bundle, so the existing comment about copying still holds. The same cleanup of numbered names such as result2 and uri3 is happening in ResultHandler and RecipeActionsLambda, so this fits that pass.

The edge cases are the ones that already exist. When opts is null we get a fresh Bundle, but only on the API 25+ branch with the flag set. Otherwise the original opts, which may be null, goes to setExtras. A test should pin this down. When the flag bit is set and requestPermission throws, the method returns false. Below API 25, or with the flag bit clear, no permission is requested and the passed extras reach the builder unchanged. The method returns true only when performReceiveContent returns null.